The teletext trade screen crashes when a live trade tick arrives before the full tick history has loaded, or while that history is empty. It should not crash. Early ticks can be ignored, and a tick that arrives on an empty history should simply be added.

Right now onTradeDetailReceive checks only that the tick is non-null and that its code matches itemCode. It then calls fullTickTrade.subList.remove(0) with no other check. That assumes onFullTickTrade has already set fullTickTrade and that the list holds at least one entry. Push ticks come in on their own schedule, so either assumption can fail. A null fullTickTrade gives a NullPointerException, and an empty subList makes remove(0) throw. I plan to add a fullTickTrade != null condition to the existing guard, so ticks that arrive before the snapshot are skipped. Then I only call remove(0) when subList is non-empty, and in every case I go on to append the new TradeChildren.

I prefer this to creating fullTickTrade on demand. A fake container could later be overwritten or disagree with the snapshot that onFullTickTrade delivers. Skipping early ticks probably loses nothing, because the full snapshot should already include them, though that still needs a look. For a non-empty list the window length stays the same as before. Tests should cover three cases: a tick with fullTickTrade null (no exception, no change), a tick on an empty subList (ends with one entry), and a tick on a populated list (same length, newest tick appended).